When an initiator revokes a running workflow, the historic process instance records the wrong kind of ending. A revocation is a termination from outside the model, so history should show the instance as externally terminated, with the reason REVOKE. Reports and state filters depend on this to tell revocations apart.

The revoke path in WorkFlowProcessService loads the model and calls runtimeService.deleteProcessInstance(id, REVOKE). It then reads the historic instance and runs the configured execution listeners. The two-argument delete probably leaves both the skip-custom-listeners flag and the externally-terminated flag at false. The engine then records the deletion as an internal termination, which is wrong for a user revocation. I will use the four-argument overload and pass skipCustomListeners=false, so custom listeners still fire, and externallyTerminated=true. I will add a short comment saying why. I won't use skipCustomListeners=true, because the project's listeners should still see the end events.

Because listeners still run, deleting an instance that sits in a multi-instance user task also ends the multi-instance body. That body probably has no BPMN element, so FlwGlobalEventListener.onExecutionEvent needs a null guard on getBpmnModelElementInstance. A test should start a process and revoke it while it waits in the sequential approval. It should then check that act_hi_procinst has state EXTERNALLY_TERMINATED and delete reason REVOKE, and that no listener error occurs.